Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text, and several repeat the loop that taps each button on a fresh screen and checks which screen opens next. This duplication should go so the tests stay short and consistent.

ClassicGameTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. ItemGameTest has the same helper, taking android.app.Activity. ItemMenuTest inlines the cast three times. MainActivityTest, ItemGameTest and ItemMenuTest each repeat a loop that builds a new activity, clicks one button and asserts the class that opened() reports. The shared Screens class already holds opened, tick and myPref, so I'll move text there, along with a varargs assertButtonsOpen(screen, buttons, next...) for the loop. Every test then calls the same code.

In ClassicGameTest this means deleting the private helper and adding a static import of Screens.text. The Activity and TextView imports can then go, since they were probably only used by that helper. ItemMenuTest has a local variable named text in its description test. I'll rename it to description so it doesn't share a name with the new static import. The tests should still pass without any change in what they assert.